In the photo adapter, the local variable that holds the offset index into the local photo list is named `uri`. That is misleading, because it is an int position, not a URI. Readers of the display and delete paths can easily mistake it for a Uri object. The name should say it is an index, and behaviour must stay exactly the same.

Local photos in this adapter come after the returned URLs, so in both getView and the delete handler I compute position minus getReturnUrl().size() to index into getPhotoUri(). In the delete branch the same value also indexes getBackselectList(). Calling that int `uri` sits badly next to getPhotoUri().get(uri).getPath(), where a real Uri is fetched. It invites confusion, and it could lead someone to pass the wrong thing, since List.remove on an int removes by index. I am renaming it to `uriPosition` in both places. The name keeps the link to the photo-URI list and makes clear it is an offset, in line with `position`.

This is a rename of a local variable only. The arithmetic, the lists indexed by `position` (getUploadUrl, getNums, getLoadingNum) and the ones indexed by the offset stay exactly as they are. Nothing outside the method can see the variable, so no other code needs changing. Existing behaviour tests should pass unchanged. Any test worth keeping would check that deleting a local item at position 2 with two returned URLs removes photoUri index 0.